Storing from a stage breaks when a rule reference has to be set on a calling persistent object: the setter lookup ignores the argument type, so the method is not found and the store fails. Separately, the POMS handler's post-processing hook never runs after a store from stage. Both should work.

When a rule reference setter name is known, the handler looks it up on callingPersistentObjectClass using getMethod with only the name. That asks for a no-argument method, but a setter takes one parameter, so reflection throws and the reference is never set. The type is already available: the loop has aRuleClass, and its key is the rule's reference class. Passing aRuleClass.getKey() as the parameter type makes the lookup match the real setter. The invoke that follows already supplies a value, so only the lookup is wrong. An exact-type lookup could still miss a setter declared with a supertype of the reference class. That is worth checking, but I don't want to widen it now.

After entity validation, only the local postProcessStoreFromStage runs, so pomsHandler never gets a chance to act on the resolved entities. I'll call pomsHandler.postProcessStoreFromStage with the same stage, listener and resolvedEntities right after the local call, so it runs only when validation passes. Tests using PomsOrder and OrderLine, where a line is set as an order's primaryLine, should show that the reference is actually set and that the listener records no error.